The auth parcel creators read their fields through a project-local `parcel.ParcelReader` helper. The code around them is moving to the Play services `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. Having two readers in one codebase invites drift in how headers, lengths and unknown fields are handled. That matters because `AppUser` objects are nested inside other parcelled auth objects.

The `AppUser` reader, and the `AuthResult` reader beside it, should use the standard safe-parcel reader. Field ids, defaults and the resulting objects must not change, so parcels written today still load the same way.

Today `UserCreator.createFromParcel` reads an `AppUser` through `ParcelReader`:
- It validates the object header to get the end position.
- It loops while `dataPosition` is below that end, reading a header and switching on its field id.
- It fills thirteen locals for ids 1 to 13, skips unknown ids, and calls `ensureAtEnd` before building the `AppUser`.

Each case uses a typed helper: `createParcelable`, `createString`, `createTypedList`, `createStringList`, `readBooleanObject` and `readBoolean`. `SafeParcelReader` offers the same set of static methods under the same names. So the work is a change of the class each call goes through, not a rewrite of the loop.

The need comes from consistency. The new creators in `app.auth.internal` all read with `SafeParcelReader`: the one for `UserAuthData`, the one for `ProviderInfo`, and the inline creator on `AuthCredentialMetadata`. `AuthCredentialMetadata` also writes with `SafeParcelWriter`. `UserAuthData` nests an `AppUser` at field 5, and `AuthResult` nests one at field 1. I want every layer of that nesting to go through the same reader, so header and length handling is defined in one place.

I could keep `ParcelReader` as a thin wrapper that delegates to `SafeParcelReader`, which would leave this file alone. But that keeps a second name for the same thing and hides which reader is really in use. Switching the import and the call sites directly is simpler and matches what the neighbouring creators do.

The behaviour that has to survive is subtle in a few places:
- Field 8 is read with `readBooleanObject`, so an absent anonymous flag stays null.
- Field 10 uses the primitive `readBoolean`, and its local starts as false, so an absent new-user flag means false.
- The constructor call passes `newUser` before `credential`, even though their ids are 10 and 11. That order must stay as it is.
- Unknown ids still fall to `skipUnknownField`, so parcels with extra fields keep loading.
- The end check still runs after the loop.

I am not touching the raw `Parcelable.Creator` signature or the `Object` return type here; that is a separate cleanup.

Beyond this file, `ProviderInfoCreator` needs the same swap. Its comments already describe the `AuthResult` field order of 1 user, 2 provider info, 3 credential. I still need to check:
- whether anything else imports `parcel.ParcelReader`, and whether the helper can be dropped once nothing does;
- that `AppUser.writeToParcel` and the other writers produce the header layout `SafeParcelReader` expects. If they still use a local writer, they probably need the matching move to `SafeParcelWriter` at the same time.

A test should round-trip a fully populated `AppUser` through a `Parcel` and compare every field. In particular it should check that the credential and the new-user flag do not swap. It should also cover:
- a parcel without field 8, which reads back with a null anonymous flag;
- a parcel without field 10, which reads back as false;
- a parcel carrying an extra unknown id, which still loads and leaves the read position at the end;
- an `AppUser` nested inside an `AuthResult` and inside a `UserAuthData`, so the nested readers agree on lengths.